The alarm list screen misbehaves in two ways. First, a background request that waits for the back service keeps calling getActivity() after the fragment has left its screen, and can then crash. It should simply stop and send no request. Second, a row for an alarm type with no known mapping shows the icon and label of whatever row it last held. That misreports the alarm. Such rows should show no icon and no label.

The request runnable in AlarmInfoListFragment polls `((AlarmInfoActivity)getActivity()).getBackService()` every second until it is non-null, then calls getAlarmInfoList on it. Each call reads getActivity() afresh. Once the fragment is detached, that returns null and the cast-and-call throws a NullPointerException on the worker thread. I plan to hold the activity in a local, refresh it after each sleep, and leave the loop when it turns null. The final getAlarmInfoList call is guarded the same way, so a fragment that has left sends nothing. PositionerManageListFragment has the same polling pattern and needs the same early return. AlarmInfoActivity's setCurrentDevLastId reads MainActivity.devInfoBean unguarded. It should treat a missing bean like a missing serial, so devSN still falls back to "-1".

In getView, the chain of type checks sets the icon and label only for the listed codes. Type 23 reuses type 22's icon. Any other code touches neither view. The holder is recycled, so the row keeps stale content from an earlier alarm. A final else branch will clear the image drawable and set empty text. I am not mapping unknown types to a generic icon, because the data gives no meaning for them. The comment above the chain must be updated to describe the clearing.

A test should open AlarmInfoActivity with no device chosen, switch to the right tab, and check that the all-devices list fills to 15 rows. That covers the null-device path. A further test for the blanking would need a row whose alarm type has no mapping, so it depends on what the test data provides.